The credit-card payment trading screens still import ParseException, UINavi, UIHelper and CreditInfoForUpLoad from the old com.bramelin packages. The project is moving these shared classes into the relocated com.zenvito and com.ng8 packages, and the old helper for posting messages to a Handler is being retired. Until StartCCPBTrading and its sibling trading activities point at the relocated classes, the move cannot be completed, and these screens keep the old packages in use. The screens must keep sending the same success, failure and MAC-error messages to their handler, with the same payloads, as they do today.

StartCCPBTrading's sendTradeData talks to the server through BusinessCCPBImpl. It reports the outcomes it handles by posting a message to its handler with UIHelper.sendMsgToHandler. A "0000" return code posts TRADE_SUCCESS with the orderNo, and any other return code posts TRADE_FAILED_R with the orderNo. Response codes "01" and "02" post TRADE_FAILED with the phone-MAC error string, and "10" posts TRADE_FAILED with the timeout string. A MacCheckException posts MAC_ERROR_PHONE when errorType is 1 and MAC_ERROR_MSG8583 otherwise. A ParseException posts TRADE_FAILED with the parse-failure text. Any other exception either retries once via sendTradeData(!sendAgain) or posts TRADE_FAILED with the generic error string.

The need here is purely about packages. ParseException, UINavi, CreditInfoForUpLoad and the message-posting helper now live in com.zenvito.qpay.data.message, com.ng8.mobile.ui, com.ng8.okhttp.responseBean and com.ng8.mobile.utils. The helper itself is HandlerUtils, whose method is sendMessage rather than UIHelper's sendMsgToHandler. I am swapping the imports and renaming each call site, keeping the arguments exactly as they are. That includes the two-argument form used for the MAC errors and the three-argument form that carries orderNo or a string.

I could instead keep a thin UIHelper that forwards to the new class. That would leave a second entry point around and would delay the cleanup the relocation is meant to bring. The sibling activities ICCCPBTrading, TYCCPBTrading and ICBalanceQuery are making the same direct switch, so this file follows suit for consistency. ParseException needs care: the catch clause only works if the server layer now throws the relocated type. If BusinessCCPBImpl still threw the old class, that catch would silently stop matching, and parse failures would fall into the generic Exception branch instead. I probably should confirm what that layer throws before relying on the catch.

The retry path stays the same. The recursive call flips sendAgain to false, so only one retry occurs. Response codes outside "00", "01", "02" and "10" still post nothing here, and I am not touching that. I am also not changing the handler constants, the strings or the order of the catch clauses. The remaining com.bramelin imports, such as BasicActivity, the request and response beans, BusinessCCPBImpl, UpLoadCreditCardInfoService and Tools, stay where they are. The other trading screens and any further callers of the old classes need the same edits, and each of them still needs a look so nothing keeps importing the retired helper.

A test should confirm that for each response path the handler receives the same what value and obj payload as before. That covers orderNo on success and on TRADE_FAILED_R, and the right string for the MAC, timeout, parse and generic failures. It should also check that a ParseException thrown by the business layer still lands in the parse-failure branch rather than the generic one. Finally, a retryable exception should produce exactly one resend before TRADE_FAILED is posted.